Fragments across the app still call the gateway through the `SylelinGateway` singleton and extend `BaseFragment2`. The speed test screen should move onto the app's common gateway access and common fragment base, like the other screens, so that gateway calls go through one consistent entry point and all screens share one base class. Its behaviour should stay the same.

SpeedTestFragment2 extends BaseFragment2 and makes two gateway calls through SylelinGateway.getInstance(). requestHealthCheck calls getHealthChecks(getActivity(), callback), and requestHostInfo calls getHost(getActivity(), callback, getHostKey()). This migration is happening across many fragments at once, including PortForwardFragment2, HealthMainFragment, HealthCheckBaseFragment and MoreFragment, so this screen has to follow. Otherwise it stays tied to the old singleton and the old base class.

I am doing a straight swap and adding no adapter layer. The import changes to api.gateway.GatewayManager, both call sites use GatewayManager.getInstance() with the same arguments and the same lambdas to onHealthChecked and onHostLoaded, and the class extends BaseFragment. This only works if GatewayManager exposes getHealthChecks and getHost with matching signatures and callback shapes. I expect it does, because the other migrated fragments call the same methods the same way, but I should still confirm it. I also need to check that BaseFragment provides whatever this fragment used from BaseFragment2, such as showNetworkDialog if it calls it. A test or manual run should confirm that both requests still reach their handlers with the same status codes and responses.